The coroutine context-switch path routes its cancellable start through a helper in the Glide image library's package, which is unrelated to coroutines. That couples coroutine behaviour to an image-loading dependency and hides what the call does. It should use the coroutines library's own cancellable-start routine.

In WithContextKt, when the new context's interceptor differs from the current one, the code wraps the continuation in a DispatchedCoroutine. It then starts imageCompressJob through RuntimeUtils.startCancellable from com.bumptech.glide. Other call sites are moving off the same Glide helpers. Stream copying goes to ByteStreamsKt.copyTo, the permission check to ContextCompat.checkSelfPermission, and the lifecycle scope lookup to LifecycleOwnerKt.getLifecycleScope. So this call should go to the coroutines library's own routine, CancellableKt.startCoroutineCancellable, which is probably what the helper wrapped. I'll swap the import and pass the job, the DispatchedCoroutine as receiver and as completion, plus null for the trailing argument, which I take to be the optional cancellation handler. The decisionUpdater loop that follows stays the same.

Once every call site moves, the Glide RuntimeUtils class may have no users left, and that still needs a look. A test should check that the dispatched path still starts the job and resumes the caller with its result, and that cancelling before dispatch still stops it.